The task status text in the shared utilities is chosen by comparing against bare string literals "0" through "5". Nothing ties those codes to the rest of the project's definition of task states, so a reader cannot tell which code means what without the comments. Status lookups should use the project's named task-status codes, so they stay in step with the rest of the system and read clearly.

Today getStatusDesc in Utils walks an if/else chain over the literals "0" to "5" and returns the matching localized text from MESSAGES: not generated, generated, completed, cancelled, started, expired. Null or any other code falls through to the unknown text. The literals carry no meaning on their own, and the status codes are probably defined elsewhere for the server and client to share. If that definition changes, this method silently drifts. Form-type checks elsewhere in the client are moving from "1" and "4" to named GenericUtil constants for the same reason. For task status the shared module's SharedConstants is the natural home, so I import it here and compare against its task-status constants.

I keep the shape of the method exactly as it is. I still call equals on the constant with taskStatus as the argument, so a null status is handled and reaches the unknown branch as before. A switch would also need a null guard, which is why I stay with the chain. Each constant has to map to the code its branch uses now: TASK_NOT_GENERATED to "0" and so on up to TASK_EXPIRED for "5". I still need to check those values in SharedConstants, since a swapped value would change the status text without any error. A test should feed each code "0" to "5", plus null and an unknown value, and assert the returned message.